Code that holds a java.util.Calendar has no shared way to move it to the start of its day. The existing start-of-day helper works on a Date in the default zone, which loses the calendar's own zone. A helper that truncates the calendar itself to midnight is wanted.

Today DateUtils2 offers a start-of-day helper that takes a Date, wraps its millis in a Joda DateTime, calls withTimeAtStartOfDay and returns a new Date. That works in the default zone. A caller that holds a Calendar, possibly set to another zone, would have to turn it into a Date and back, and the truncation would follow the device zone rather than the calendar's. So I want a static method that takes the Calendar and clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND in place, returning nothing. I use HOUR_OF_DAY rather than HOUR so that AM_PM does not matter.

The new Clock class has the same four field sets in a private toStartOfDay extension. It is private, so it cannot be shared from here, and a public helper could probably replace it later. The day, month and zone of the calendar stay as they are. A test should check that a calendar in a non-default zone at 23:59:59.999 stays on the same date with all four fields at zero, that its zone is unchanged, and that the same instance is changed. A DST day where midnight falls in a gap is worth a look, because a lenient Calendar moves the time to a nearby valid one there.